The DAO delete methods (deleteNormalByOwner, deleteByUserAndOwner, deleteById, deleteByPhone and the rest) do not delete anything. They only report how many rows match. Callers expect the matching rows to be removed and the removed count returned, so stale user, group, news and account data stays in the database.

Every delete method in these DAOs builds the right selection and arguments but passes them to this.count on BaseDao. That call counts the matching rows, so the return value looks plausible, but the table stays as it was. UserInfoDao.deleteNormalByOwner says in its doc comment that it deletes what listNormalByOwner returns, and deleteByUserAndOwner is named as a delete, but neither removes a row. The cause is simply the wrong base method. The where clauses themselves look right and I keep them as they are.

I switch each call to deleteWhere with the same selection and argument arrays. That keeps the int return, which probably becomes the number of rows deleted, and the argument order stays untouched. That order matters for ShareGroupDao, which binds the owner before the group. I still need to check that deleteWhere exists on BaseDao with this signature, and to search for any other delete method that still calls count. A test should insert rows, call each delete, and then assert that the returned number matches the rows removed and that the remaining count is zero for that selection while unrelated rows stay.